The evaluation code in the binary operator nodes names its right-hand operand `rightValue2`, a name with an unexplained numeric suffix that sits next to a plain `leftValue`. This makes the modulo and comparison branches harder to read and review. I want the variable given a clear, consistent name in each affected node, with behaviour left exactly as it is.

In `ModuloNode.evaluate`, the first branch reads `leftValue`, then evaluates `this.right` into `rightValue2`, returns null if it is null, and casts both to `Number` for the integer-type arithmetic. A later branch reuses the same variable. It evaluates both sides, returns TRUE when both are null and FALSE when exactly one is null, and otherwise compares through `Numbers.equal` for two Numbers or `equals` for anything else. `GreaterThanNode` has an inverted, not-equal version of that default branch, returning FALSE when both are null, with the same `rightValue2` name. The suffix suggests a second right value that does not exist, and it breaks the symmetry with `leftValue`, so I am renaming it to `rightValue` in both nodes.

The rename has to be complete inside each method. In `ModuloNode` the later branch assigns to the variable declared earlier instead of declaring it again, so every use must change together or it will not compile. I also need to make sure no other local named `rightValue` already exists in that scope, and I should check the sibling node classes for the same naming. Nothing about the null handling, casts or `Numbers.equal` calls changes. The existing tests should still pass: null on either side, both null, mixed types such as 1 and 1L, and modulo across the integer types.